The "certain" chance value for effect groups is written out as a bare 1.0F in three places: the default when "chance" is absent from the data, the EMPTY group, and the check that decides whether a group draws at all. These must always agree, since a group without a chance should let every member through. I want all three to refer to one named meaning of "always happens", with no change in behaviour, so they cannot silently drift apart.

Today the codec gives "chance" a default of 1.0F, EMPTY is built with 1.0F, and draws() returns true when the group is fixed, ranged, or its chance is below 1.0F. Those literals stand for the same idea: a group that always fires and, with no picks or range, passes every entry through. If someone later changes the default in one place but not the comparison in draws(), a group decoded without a chance could start drawing, or EMPTY could behave unlike a defaulted group. The fix is to use the existing ALWAYS float constant in all three spots instead of the literal. I probably need to confirm that ALWAYS resolves, unqualified inside EffectGroup, to the float constant equal to 1.0F and not to anything else; EquipmentTrigger.ALWAYS is a separate, qualified name used in the same constructor call, so the two must not get mixed up.

Behaviour should stay exactly the same as long as ALWAYS equals 1.0F. The comparison in draws() stays a strict less-than, so a chance of exactly ALWAYS, or anything above it, does not count as drawing on its own. A test should pin down that a group decoded without "chance" reports chance equal to ALWAYS, that EMPTY.draws() is false, that a group with chance 0.5 and no picks or range draws, and that a decoded default group and EMPTY agree on draws().